The test harness that boots the app under Robolectric is too rigid for a new reading-story test. It always serves the default stub content directory, and it hides its view of the Compose semantics tree, so tests cannot read things like a progress bar's value. Also, when several tests each boot the app in one JVM, androidx.startup initializers from an earlier test are treated as already run, so later tests do not start like a fresh process.

AppRunner now starts ContentServer on port 0 with a fixed default, and its init block writes the remote-config file and sets REMOTE_CONFIG_FILE_PROPERTY. It then has Robolectric create InitializationProvider and AndroidContextProvider. The new ReadingStoryTest needs to read SemanticsProperties.ProgressBarRangeInfo from the nodes, and it builds several runners one after another. AppInitializer keeps a process-wide singleton in its static sInstance, and that singleton remembers which initializers have already run. Under Robolectric the JVM lives across tests, so the second test's InitializationProvider finds the earlier AppInitializer and probably skips initialization. That leaves Koin or other startup wiring missing after the previous test's stopKoin.

There is no public reset on AppInitializer, so I clear sInstance by reflection just before setting up InitializationProvider. That copies what a new process would see. A real reset API would be nicer, but none exists. I take the content directory as a constructor parameter. It defaults to File("stubs/server/content"), so current callers keep working, and I pass it to ContentServer.start. I make nodes public rather than adding a progress-specific helper, so tests can query any semantics property. Passing the directory needs ContentServer.start to accept one, which needs a check. A test should run two app starts in sequence and confirm that the second one initializes fully, and it should read the reading bar's progress.